The heart display stops tracking lives once a player leaves the game and comes back. Pressing Back to the menu and choosing "Start game" again, or leaving the game screen and returning to it, can leave the hearts showing a stale count. The hearts task seems to keep running after it should have stopped. The hearts should always match the current lives, however many times the game is left and reopened, so players can trust what they see.

GameActivity runs an AsyncTask whose doInBackground spins in a `while (true)` loop. The only way out is `GameActivity.lives == 0`. Because `lives` is a static field, a task from an earlier visit never sees it reach zero while a new game is being played, so that task never ends. AsyncTask runs tasks one at a time on its default serial executor. A stale loop from the first game therefore blocks the task the second game (or a restart) starts, and no progress ever reaches the new screen's hearts. I expect the cancellation on leave is already there or will be wired in the lifecycle, but cancel() alone only sets a flag that this loop never reads. The fix is to also break when `isCancelled()` is true. I prefer that to moving tasks onto a thread-pool executor, which would hide the leak and leave orphan loops spinning. I still need to check that onPause/onStop/onDestroy actually call cancel, and that a restart starts a fresh task.

The test has to run the task on AsyncTask's own executor, not Robolectric's paused one, because the serial-executor blocking is the bug. It needs three steps. First, open a game and wait for the heart matching lives 5. Then press Back, rebuild the menu from the started intent, destroy the first game, start a second one, and wait for the heart for 2. Finally, stop and restart the second game and wait for the heart for 5. Each wait idles the main looper until the heart at index 7 − lives becomes visible, with a five-second bound so a hang fails instead of stalling.